When the login screen's language is switched from the language menu, the language test checks that the name and password hints, the login button and the empty-name alert's message all come back in the chosen language. The confirm button inside that alert is never checked. It may keep a fixed label or the old locale's wording, and nothing would notice. The test should cover the whole alert, message and button together, in Simplified Chinese, Traditional Chinese and English, so that a player who picks a language sees no leftover text from another one.

Today labelsAndAlert clicks loginBtn with an empty name and takes the latest dialog from ShadowDialog. It builds a slash-joined string from the two hints, the login button text and the alert's messageText, then dismisses the alert. languageMenuSavesTheChoiceAndReopensUnderItsLocale calls it three times: under the default Simplified Chinese, then after picking menu item 1 (language 2, "TR"), then after item 2 (language 0, "EN"). The alert's confirmBtn is never read. Whether its label follows the chosen locale is unchecked, and the button may well be wired to a fixed string. I still need to look at the alert's layout and the string resources before I can say.

The simplest fix is to widen the helper rather than add a new test or helper. The dialog is already open at that point, and the button belongs to the same alert as the message. So I read confirmBtn from the same decor view with the existing text helper and append it after the message, separated by a space. That keeps the alert's two parts visibly together in the expected string. It also leaves the earlier slash-separated fields in place, so a failure still shows which part went wrong. The expected values become "请输入登录名 确认", "請輸入登入名 確認" and "Please enter your login name Confirm". If the resources don't supply those words for confirmBtn in each locale, that needs fixing on the app side too.

The test should pin down that the hints and button of the login view and its empty-name alert change with each of the two language switches, button included. Dismissing the alert inside the helper stays important. Otherwise a stale dialog could be picked up as the latest one after the activity reopens under its new locale.